The process list code uses numbered placeholder names such as getRunningApplications2, actions2, DialogOnClickListener2, button_clicks_listener1 and tm_iconText. These names say nothing about what the thing is for. They should be replaced by descriptive names, so that readers can tell the memory-reporting variant apart from the plain one, and the excluded-item dialog apart from the normal dialog.

ProcessCollectorUtil has two entry points. getRunningApplications2 takes a getMemoryOnly flag. getRunningApplications takes no flag and forwards to it with false. The "2" hides the fact that the two differ only by that boolean. The two parameter lists already differ by that boolean, so I can give both methods the same name as Java overloads. An overload fits better than inventing a new suffix. The forwarding method then calls the seven-argument version. Its Javadoc must stop naming getRunningApplications2 and refer to "the getRunningApplications above" instead.

The callers in ApplicationListView and ApplicationsActivity must switch to the new name. They pass the getMemoryOnly argument explicitly, so they still resolve to the seven-argument overload. In those activities I also rename the other placeholders: actions2 becomes excludedActions, DialogOnClickListener2 becomes ExcludedDialogOnClickListener, button_clicks_listener1 becomes buttonClickListener, and tm_iconText becomes taskManagerIconText. Behaviour does not change. A test only needs to confirm that both overloads still fill displays the same way, and that the project compiles with no remaining references to the old names. Other files may still need a look.